The update screen reads the installed version code through UserDataUtil and checks for empty strings through NumberFormatUtil. Those helpers are misnamed for these jobs, so the code is hard to follow. The screen should get the version code and do its empty-string checks through helpers whose names say what they do. Its behaviour must stay exactly the same.

At the moment UpdateActivity calls UserDataUtil.getVersionCode(this) to get the installed version code and compares it with minForceUpdate. If minForceUpdate is greater, it hides laterUpdateButton and sets forceUpdate. It also uses NumberFormatUtil.isEmpty to decide whether to fill versionText and updateContentText. A version lookup has nothing to do with user data, and a null/empty string check has nothing to do with number formatting. The common library is probably moving these helpers to utilities named for what they do, and this screen has to follow. I'll switch it to AppInfo.getVersionCode and StringUtils.isEmpty and update the imports.

Keeping the old names as thin aliases would leave the confusion in place, so I'm pointing at the new classes directly. I still need to check that AppInfo.getVersionCode returns a long-compatible value the same way. I also need to check that StringUtils.isEmpty treats null and "" just as the old helper did, or an empty updateData could start overwriting the text. Other callers of the old helpers need a sweep too. A test should pin that the later-update button disappears only when minForceUpdate exceeds the installed code, and that empty or null extras leave the default texts alone.